The chat window's job tests start the chat window in an unrealistic way. They build an intent by hand with the chat id and title and launch the window directly. A real user reaches it by tapping the chat's row in home's chat list. So the tests never check that the row is listed or what the tap actually passes to the window. The sign-in also leaves group chats switched off for the org.

The wanted behaviour is:
- Tests open a chat the way a user does, by tapping its row in home's list.
- The org has group chats on.
- Tests can stop relying on blanket pre-granted permissions. Instead they answer the system's permission request as the user would, and so check which permissions the app actually asks for.

Right now `signInWithChats` signs in against the local server, opens home and discards the controller it returns. It then waits until `ChatServiceUtil.getChatObj` has the chat stored. `openChat` ignores home entirely: it builds a Bundle with "chid" and "title", wraps it in an Intent for `ChatActivity`, and builds that activity through Robolectric. That path only shows the window works when given exactly those two extras. It says nothing about what the chat list really sends, or whether the row appears at all. Attachment and scanner tests built on this helper inherit the same gap.

I want the window to come from a real tap. So I keep the home controller in a `lateinit var home`. I also add a companion function that takes a `MyBaseActivity` and a title, so other test helpers that have a home can reuse it. That function:
- polls the decor view for a shown `historytitletext` TextView whose text equals the title;
- walks up the parents to the child sitting directly under the RecyclerView and performs a click on it;
- reads `nextStartedActivity` from the home shadow, checks that it targets `ChatActivity`, and builds the window from that very intent.

The existing wait for `chatdata` and the loading spinner moves over unchanged. `openChat` then only adds a check that the started intent carries the expected chid, so a wrong row fails clearly rather than quietly opening another chat.

One catch is timing. The list probably re-reads its rows after a short delayed post following a refresh, so the row may not exist yet once the chat is stored. Polling alone won't run delayed main-looper work under Robolectric. So while the row is missing, I advance the main looper by 250 ms each round, inside the existing 15-second bound. If it never shows, the failure message includes `JobSupport.texts(home)` so I can see what the list did render.

I also turn on group chats in the client sync's orgprops by adding a `moduleconfig` entry with `group_chat` enabled. That way the org the tests sign into behaves like a normal one, and group rows aren't hidden or handled differently. This means re-splitting the JSON string so `orgprops` closes after `moduleconfig` rather than after `plandetails`. I'll count the braces carefully.

For permissions, the tests that call `grantPermissions` up front should instead answer the runtime request. Robolectric surfaces that request as a started-for-result activity with the `REQUEST_PERMISSIONS` action. The new `allow` helper:
- drains `nextStartedActivityForResult` and takes the last one with that action;
- checks the requested names equal exactly the given list, order included;
- grants them on the app shadow;
- feeds back `RESULT_OK` with matching name and result arrays, then idles the looper by 300 ms so the callback runs.

Comparing the exact list matters: it pins down that the gallery asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` and nothing else, and that the scanner asks for only the camera. The scan test may keep its own private copy of the helper; the attachment-sheet test calls `support.allow`.

Imports shift to match: Intent and Bundle are no longer needed at the top, while Looper, Duration, RecyclerView, `shadowOf` and `MyBaseActivity` come in. Every test using this helper now depends on home's list rendering, so the assertions that matter are:
- the row with the exact title is shown;
- tapping it starts `ChatActivity` carrying the right chid;
- each permission request names precisely the expected permissions.